Several fragments and presenters in the app give override parameters and locals meaningless or misleading names. A LayoutInflater is called "view". Listener arguments are arg0, arg1, arg2. A view id passed to click handling is called "v". Intents are numbered intent1 through intent6. This makes the code hard to read and easy to misread, for instance mistaking an inflater for a View. I'd like these renamed to descriptive names that say what each value is, with no change in behaviour.

In this fragment, initView receives a LayoutInflater but names it "view". It uses it to inflate fragment_convenient and then hands it to mPresenter.initPage. A reader can easily take that argument for a View. The listener overrides have the same problem. onCheckedChanged takes (arg0, arg1) and switches on arg1, the checked button id. The ViewPager callbacks take arg0/arg1/arg2, and onPageSelected switches on arg0, the page position. Each of these values has an obvious meaning, and the names hide it.

I'll rename them to what they hold: inflater, group and checkedId, state, and position, positionOffset and positionOffsetPixels. This is a pure rename. The switch cases, the setCurrentItem calls, the check() calls and the comments about the two-way mapping between buttons and pages all stay the same. The comments still hold, because the mapping logic does not change. I'm not extracting helpers or reworking the mapping. The aim is readability at zero risk, and the comments already warn that both switches must change together.

The same problem shows up in other places, so I'll fix them consistently. HomeFragment names its inflater "view". Every PagerAdapter's isViewFromObject uses arg0/arg1. The presenters use treatClickEvent(int v). HomePresenter and SellCarPresenter use numbered intents; single-use intents can be passed inline, and the rest get descriptive names. Each of the three detail-intent variables in HomePresenter sits in its own if block, so reusing one name there probably compiles. I still need to check that no two declarations share a switch scope. No test can observe a rename, so the real check is that the project builds and that tab switching and paging behave as before.